Every caller that pulls a stored primary key out of the shared data map through BOMUtils.retreivePrimaryKeyObject has to cast the result to the key class, even though it already passes that same class as an argument. The casts are noisy and repeat the type on every line, in the integrated case and word template upsert code and probably elsewhere. A cast that disagrees with the class argument would still compile. The lookup should hand back the type that was asked for, so callers just assign the result and the compiler checks that the two agree.

In the upsert switch of IntegratedCaseReadAndUpsertBOMImpl, each case looks up a primary key for its entity with BOMUtils.retreivePrimaryKeyObject(sharedDataMap, SomeKey.class). It then casts the result to SomeKey and passes it to a helper such as integratedcaseHelper.upsertAdminIC, upsertEvidenceMetadata or organisationHelper.upsertLocalizableText. The same pattern covers AdminIntegratedCaseKey, EvidenceMetadataKey, AdminICEvidenceLinkKey, MilestoneConfigurationKey, MilestoneLinkKey, ICAssessmentConfigurationKey, LocalizableTextKey, TextTranslationKey and AdminICEvidenceTypeDefLinkKey. WordTemplateReadAndUpsertBOMImpl does the same with the fully qualified norvora.core.sl.entity.struct.DocumentTemplateKey.

The casts are needed because retreivePrimaryKeyObject probably returns a wider type than the class it is given, most likely Object. The class argument already says what the caller expects, so the cast only repeats it and goes unchecked by the compiler. Nothing stops someone from passing MilestoneLinkKey.class and casting to MilestoneConfigurationKey. That would only fail at run time, in a code path that relies on setPrimaryKey having stored the right key earlier in the same commit.

I want the method itself to be generic. It should take a Class<T> and return T, so each call site assigns the result straight to its typed local. The other option the code suggests is to keep the signature and clean up or annotate the casts at each site. That would leave the duplication and the missed mismatch in place at every new call. Changing the one method fixes it for all callers at once. Because the return type is inferred from the class literal, a wrong class now fails to compile. This depends on a matching change in BOMUtils, which I still need to check. Once the signature changes, every caller of retreivePrimaryKeyObject across the project needs a look. A leftover cast would still compile, but it would be redundant, so I want to remove them consistently.

At run time, a value in the map of an unexpected class still has to fail somewhere. Today it throws ClassCastException at the cast in the switch. If the generic method uses Class.cast, the exception moves inside BOMUtils. If it uses an unchecked cast, the compiler still inserts a check at the assignment. Either way, a mismatch stays an exception rather than being silently passed to the helper. A missing entry probably comes back as null both before and after, but that depends on BOMUtils, so I should confirm it rather than assume it. The behaviour of each case, the helpers called and their arguments stay as they are. Only the local variable initialisation changes.

The comment on the ADMININTEGRATEDCASE case still talks about "the cast result". After this change there is no cast at that site, so the wording reads a little oddly, though it stays accurate about relying on setPrimaryKey. The mixed tab indentation around TEXTTRANSLATION is also left alone. Reformatting it would add noise that has nothing to do with the typing cleanup.

A test should pin down the contract of retreivePrimaryKeyObject directly. Store a key of a given class in a map, then retrieve it by that class, and check that the same instance comes back with the right type and no caller cast. Also decide and assert what happens when the stored object is of a different class, and when nothing is stored. For the upsert implementations, the existing upsert tests, if any, should keep passing unchanged, since the keys reaching the helpers are identical. Compiling the whole project is the main check that no caller depended on the old return type.